Across the GraphQL selection files, the builder for compiled fields goes by different import aliases. Some files use `FieldBuilder`, others use `Field.Builder`, so the same construct is written differently from file to file. The files should all refer to it one consistent, unaliased way, which makes them easier to read, compare and keep in step.

This selections object imports `CompiledField.Builder as FieldBuilder` and calls `FieldBuilder("licenseKeyAssign", GraphQLString.type)`, attaching `licenseKey` and `teamId` arguments that are bound to same-named variables. Sibling objects such as `PostApproveMutationSelections` and `LogoutMutationSelections` instead alias the class itself as `Field` and call `Field.Builder`. I want one form everywhere. Importing `CompiledField` plainly and writing `CompiledField.Builder` is the most explicit choice. It also avoids `Field`, a name generic enough to be confused with something else.

This is purely a naming change. The field name, type, arguments, variable bindings and build calls all stay identical. The other selections files, including those with a `__typename` field next to inline fragments, need the same edit. A search for any leftover `FieldBuilder` or `Field.Builder` alias would confirm the sweep is complete. Compilation is the main check, and a test could assert that the built `__root` still carries the same name and arguments as before.